In the home-booking card's provider contact section, the code uses the unclear local names modifier2 and function0. A reader cannot tell what they are for. The names should say what each value does, and behaviour must stay exactly the same, so later edits to this section are less error-prone.

Inside HomeBookingBody1, the provider contact block builds a Modifier (full width, 6.dp top padding) and stores it in modifier2. It then builds a chat callback with remember(booking) and stores it in function0. Both are passed to the contact composable along with name, phone and ContactStyle.HALVES. Neither name says what the value is. The nearby comment about keying on booking explains the callback, but the callback's name gives no hint of that.

I'll rename function0 to onChat so the argument reads onChat = onChat. I'll drop modifier2 and write the modifier chain inline at the call site, because it is used only once and a plain Modifier chain carries no state that needs hoisting. The remember key stays booking, so the fix that rebuilds the callback for a different booking is kept. This is a pure rename and inline, so no behaviour changes. Existing UI tests on the contact row and its chat action should pass unchanged. A useful check is that chat still opens the current booking's conversation after the card switches to a different booking.